The camera code is littered with dead local variables that read a class's DEFAULT_VALUE and are never used afterwards. In DualCameraDevice, nearly every callback begins with one. This applies to the front and back device state callbacks, the back and front session callbacks, the open callbacks, and the dual-physical device and session callbacks. The same pattern appears in several other classes. These lines do nothing, clutter every handler, trigger unused-variable warnings, and make readers wonder whether the read matters. They should go, and the behaviour of every callback should stay exactly as it is.

Almost every callback in DualCameraDevice opens with a local, int a, assigned from DualCameraDevice.DEFAULT_VALUE. Nothing reads a afterwards. The real work of each callback follows it: logging, forwarding to deviceListener or sessionListener, closing backDevice on front open failure, blocking on releaseGate, and so on. Each handler has its own a, so they never collide, but none of them is ever used.

The only way such a line could matter is if reading DUAL's DEFAULT_VALUE had a side effect. That could happen if it is not a compile-time constant and the read forces class initialization of something not yet loaded. Here the read sits inside DualCameraDevice's own anonymous and inner callbacks, so the enclosing class is already initialized by the time any of them runs. The read therefore has no observable effect, and dropping it is purely a cleanup. It still needs a look whether DEFAULT_VALUE is referenced anywhere else in the project. If nothing else uses it, the field itself could probably be removed later. I leave the field alone for now, because other code may rely on it.

I delete the locals outright rather than turning them into something like a logged value or an assertion. They never carried meaning, and keeping a placeholder would only preserve the confusion. I also do not touch the surrounding logic, even where comments point out quirks. For example, the front onDisconnected does not null-check deviceListener, and the back open callback's isTwin always returns true. Changing those would alter behaviour, and this task is only about dead code.

The same pattern exists in other classes and should be cleaned up in the same pass, so the codebase stops carrying it. These include the dialog cancel and key listeners for black-screen power saving, BlackScreenController's message handler and eye-gaze callback, the zoom-ratio pause task, the beauty-level and resolution-description code that reads BeautyFeatureSupport.DEFAULT_VALUE, and a few consumer and mapper classes. In some of those files the DEFAULT_VALUE read is the only use of an import, such as ManifestFields, UiServiceImpl, XmlPluginInfo or BeautyFeatureSupport. Those imports have to go too, or they become unused-import warnings. In DualCameraDevice, the DEFAULT_VALUE references are qualified by the class itself, so no import changes there.

On edge cases: once the lines are gone, callbacks that were otherwise just a log call remain valid. This is the case for the back session onClosed, and the ordering of statements in every other handler is unchanged. Nothing depends on a, so there is no hidden dependency on declaration order. The only thing I check is that no handler accidentally becomes empty in a way that changes intent, and none do.

A test should pin down that callback forwarding is unaffected. Each front session callback (onConfigured, onConfigureFailed, onClosed, onReady, onActive, onSurfacePrepared) should still reach sessionListener when it is set and do nothing when it is null. A front open failure should still close backDevice and notify backOpenCallback. The back device onError should still forward to deviceListener. A plain compile with unused-variable and unused-import warnings enabled is the most direct check that the clutter is gone.